The font download code is hard to read and maintain because it calls the shared framework and its downloader through short, meaningless class names. The download request, the listener, the base callback, the notification settings, the framework entry point, the background task base, the top activity type and the error handler all go by labels that say nothing about what they are. Anyone changing font downloads has to look each one up first. I want this file to use the framework's readable class names, with font downloading, unzipping, dialogs and listener handover working exactly as they do now.

Today FontService does everything through opaque names. downloadFont builds a com.zalvatia.j.e_2.b_2 as the request, sets its tag, url and path, and attaches a com.zalvatia.j.e_2.h for the notification title. It then hands the request to e_2.download with a FontDownloadListener, which extends e_2.d_2 and wraps an e_2.f_2 listener. Events go out through com.zalvatia.a_2.eventBus(), dialogs open through a_2.dialog(), the top activity is typed as com.zalvatia.activity.a_2, DownloadTask extends com.zalvatia.j.g, and exceptions go to com.zalvatia.e.b_2.handle. The logic is fine. The names are the problem.

The downloader package now exposes these types under readable names. FileDownloader has nested Request, Notice, Listener and Callback. The Downloader wrapper already points at FileDownloader, and FontViewerFragment imports FileDownloader.Request and FileDownloader.Listener. So FontService has to move to the same names, or it will no longer line up with its callers. The fragment's downloadListener field is passed into setDownloadListener and downloadFont, and those signatures must accept the Listener type it now declares. I'll switch every reference in this file: e_2 becomes FileDownloader, b_2 Request, f_2 Listener, d_2 Callback, h Notice. On the framework side, a_2 becomes AfFramework, j.g becomes AfTask, activity.a_2 becomes PagerActivity and e.b_2 becomes AfExceptionHandler. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the change to pure renames and avoids clashes with the local DownloadTask and FontDownloadListener names.

I'm not taking the other route of routing FontService through the Downloader wrapper with DownloadEntity and DownloadCallback. That wrapper uses different field names (downloadUrl, downloadPath) and its own cast-based dispatch. Moving to it would change how the request is filled in and how callbacks arrive, which is a behaviour change hidden inside a rename. Renaming in place leaves the control flow as it is. The executor call taskExecutor().a(task) stays as it is, because I'm only renaming the types it goes through, not methods.

The risky spot is the anonymous subclass in the zip branch. It declares public boolean onDownloadFinish(...) without @Override. If its parameter type were left on the old request type while the base class moves to Request, it would compile as an overload and never be called. The zip would then never be extracted, and nothing would complain. The parameter type has to change there in step with the named overrides in FontDownloadListener, which do carry @Override and would fail loudly. I'd probably add @Override to the anonymous method too.

FileDownloader's comments still mention d_2.a and the Downloader class comment still says e_2. That is stale wording in other files, worth a look but not part of this one. Nothing in FontService changes at runtime. The downloaded and downloading checks, isInsideFontDir guards, the face and image side downloads, the .zip suffix, the event posts and dialog texts all stay identical.

A test should check that a zipped font download runs the anonymous onDownloadFinish, meaning the archive is extracted and the font is marked downloaded. It should check that a failed download calls deleteFont and offers the retry dialog. It should also check that setDownloadListener returns true when FileDownloader.setListener hands back the same listener, and false, with the error passed to AfExceptionHandler, when it throws. A clean compile of FontService together with FontViewerFragment and Downloader is the first gate.